The click handler that opens a downloaded pack in Minecraft has variable names that say the wrong thing. The index of the last "/" in the file name is called a dot index. The content URI for the pack is called a photo URI. The extension taken from that URI is just a numbered copy of another variable's name. The coroutines that wire up the open and download buttons call the file name a "title". Anyone reading or changing this code is misled about what each value holds. Names should match their contents, and behavior should stay exactly as it is.

The listener's click handler finds the last "/" in fileName and stores it in dotIndex. If there is one, it takes the substring after it, but only checks that it is non-null and then throws it away. The extension stays "mcpack". The handler then builds a File under the app's external downloads directory and gets a content URI from FileProvider with the "smart.addons.toolbox.provider" authority. That URI goes into EXTRA_STREAM and into setDataAndType, with a MIME type looked up from the URI's extension, or "text/plain" when none is found. The intent is limited to the "com.mojang.minecraftpe" package and sent through a chooser. None of these names describe their values: dotIndex holds a slash position, photoURI has nothing to do with photos, and fileExtension2 is easy to confuse with fileExtension.

I'm renaming only: slashIndex, fileUri and uriExtension. Using the unused substring as the extension would change behavior, and so would dropping the early setType that setDataAndType overrides anyway. Both may be worth doing later, but folding them in here would turn a rename into a behavior change. Each of these is a local variable, so only this method changes. I still need to make sure no other reference to them inside the method gets missed.

StartCheckCoroutine and StartInstallCoroutine take a "title" constructor parameter that is really the file name passed on to OpenFileClickListener and DownloadClickListener. I'll rename it to fileName in both, along with the comment in StartInstallCoroutine that mentions it. Kotlin call sites that pass it by name would break, so I need to check how HomeFragment builds these coroutines. No new test is needed. The existing behavior checks should still pass: the same provider authority, the "text/plain" fallback, and the target package all stay the same.